The pattern-save dialog still refreshes its big/small and odd/even adapters through method names those adapters no longer use, so this listener is out of step with the renamed adapter API. It should hand over the updated casino settings and trigger the refresh with the current names, so the lists still show the newly saved pattern.

In both the big/small branch and the odd/even branch, the listener first stores the settings with updateCasinoSetting, then calls setCasino on the matching adapter, then notifyDataChanged. The adapters are being moved to a more generic setter, setModel, and to the standard notifyDataSetChanged. Other code is being renamed at the same time, such as fragment.casino becoming bettingSettings and helper becoming dbHelper, so these two calls are probably just left behind. I only change the call names and keep everything else in each branch the same. The repository update stays where it is, and the setter still runs before the refresh, so the adapter reads the new settings when it redraws. I also update the comment that names the two methods so it matches.

Any other caller of setCasino or notifyDataChanged on these adapters still needs a check. I am not changing behaviour here, so the odd/even lists are still not cleared after saving. A test should save through each branch and check two things: the adapter holds the updated casino, and the refresh shows the new pattern.